The shop chat screen is wired to helpers that are not the project's current ones. Image loading and shop navigation go through the wrong utility classes, and the chat-history request passes a wrapped view where the refresh layout is expected. Point the screen at the current helpers so it builds and behaves like the other chat and order screens.

Today the activity imports ImageLoader from the bare util package and ShopRouter from app.util. In openOrderStatus, which has a comment about opening the shop, it calls ShopRouter.openShop(ShopChatActivity.this, shopId, 0). When loading chat history it hands viewModel.fetchChatHistory the result of binding.refreshLayout.getLayout(). The sibling ShopChat01Activity, OrderListFragment and RefundListFragment are being moved the same way. They use app.util.ImageLoader, util.NavigationUtil and the SmartRefresh RefreshLayout, and they pass binding.refreshLayout directly. So this screen has to match them, or it will call helpers the project no longer uses.

I'll swap the imports and call NavigationUtil.openShop with the same arguments: the activity, shopId and 0. I'll pass binding.refreshLayout itself. This probably assumes fetchChatHistory accepts the refresh layout type, which I still need to confirm in ShopViewModel. A check should confirm that the shop button still opens the right shop. It should also confirm that paging through history with page and limit 20 still ends the refresh and load-more states.